The offline data retriever still passes the older `DataCallback` type into offline folder loading. Elsewhere, callback parameters now use `ResultCallback` from `com.pelvaro.common.async.callback`. The offline retrieval path needs to line up with that callback type so it compiles and behaves like the other data sources.

In `OfflineDataRetriever`, `fetchConnectorItems` takes a `DataCallback<SFItem>` and passes it to `OfflineFolderLoader.loadItem`. The private `fetchFeed` takes a `DataCallback<SFODataFeed<SFItem>>` and passes it to `loadFolderFeed`. The loader's static entry points and its constructors are moving from `Callback` to `ResultCallback`. Once that happens these calls only compile if the argument is a `ResultCallback`, and `DataCallback` is probably not one. So the narrowest fix is to change both parameter types to `ResultCallback` and drop the unused `DataCallback` import. `ResultCallback` is already imported here.

`fetchConnectorItems` is an override, so its signature in `AbstractDataRetriever` and in any other subclasses has to change the same way. Callers of `fetchFeed` elsewhere in this class also need checking. Wrapping a `DataCallback` in an adapter would also work, but it adds a layer for no benefit. A test should confirm that offline item and feed loads still reach `onSuccess` and `onError`, including the not-a-folder error path.